The result screens each pop up a different "install the learning app" dialog class. Some also close in their own way: a flow callback, an exit helper, or removing only the current activity. Users get inconsistent prompts, and closing a result can leave earlier test screens open. All result screens should show the same install prompt and, on close, leave the whole test flow.

In ComplexResultActivity, showInstallDialog builds an AppInstallDialog. The high-score path in the handler builds an AppPromoDialog with setIcon. Closing calls finish() and then TestFlow.onResultClosed(). The other result screens do the same job with StudyTipDialog, ReminderDialog, InstallDialog, DownloadPromptDialog, PromoteDialog or RecommendDialog. They close through ExitHelper.onExit or AppManager.removeCurrent. I'm adding one InstallTipDialog in common.app.ui that takes (context, alertType), sets the title and buttons, opens the market for com.pribevo.learningpth, and returns itself from setIcon. The existing chained `.setIcon(R.drawable.icon).show()` calls then keep working. It is simpler to give ActivityStack a finishAll that finishes every tracked activity not already finishing and clears the list than to keep several exit helpers.

Here I swap both dialog constructions and replace TestFlow.onResultClosed with ActivityStack.finishAll. The comment about finish only scheduling the close still holds: the activity is alive when finishAll runs, and since it is already finishing, finishAll skips it. The old imports go. Other screens still need to be checked for the removed helpers. A test should show that closing finishes every open test activity and that the dialog's confirm button opens the market.